Playback resume logic in ActionTask still handles its long-valued position states through the project's own LongState and DurationState types. Every read needs a double cast, which is hard to follow and out of step with the surrounding screens that are moving to Compose's standard long-state type. The task is to make ActionTask work with the standard Compose long state so the types agree across the editor UI. The resume-or-seek behaviour must not change.

In ActionTask, the branch after the early returns takes `this.second` as the current position, `this.third` as an upper bound and `this.fourth` as a start point. Each is cast to LongState, then cast again to DurationState only to call getLongValue. It resumes in place when the position is at most third − 250 and greater than fourth + 250. Otherwise it seeks to fourth with seekTo(5, …) and then sets playWhenReady. The double cast only exists because the interface and the implementation with the getter are separate types. Compose's MutableLongState exposes getLongValue itself, so a single cast to it is enough.

I am not touching the conditions. The comparisons stay `<=` on the upper side and `>` on the lower side, with the same 250 margins and the same seek target, so the documented example still holds: 1251 through 4750 resume, and 4800 seeks back to 1000. The main risk is the caller. Whatever builds ActionTask has to pass MutableLongState instances now, because the old LongState objects would fail the new cast at runtime. That probably ties this to DemoScreenContent and the drag handlers, which are switching in step, but the construction site still needs a look. The two unused imports go away. A test should check that the boundary positions resume or seek exactly as before.